Vendor-specific behaviour in the JSSE code is decided by two separate checks: one asking whether the runtime is the IBM vendor, and another asking whether only the vendor provider should be used. These can disagree. The cipher suite naming, the debug default and the protocol defaults should follow the same single vendor decision that provider selection uses. Otherwise one environment can get mixed, inconsistent behaviour.

In CipherSuite, two things hang on JsseEnvironment.isIbmVendor(). One is whether a suffix from decodeString is added when a suite name is looked up and not found. The other is the static default of debugEnabled. ProtocolVersion and ProtocolList choose their TLS defaults and rejections with the same check. CipherProvider instead uses useVendorProviderOnly(). I want one question, isPreferredVendor(), asked at every one of these call sites, so that the vendor decision is made in one place inside JsseEnvironment.

I am not adding a new check alongside the old ones, because that would only add a third way to disagree. I'll make sure isPreferredVendor() exists in JsseEnvironment. Then I'll check whether isIbmVendor and useVendorProviderOnly still have callers anywhere. Because debugEnabled and the protocol defaults are set in static initializers, a test has to set the vendor environment before the classes load. It should then confirm that suite names, debugEnabled and the default protocol all follow isPreferredVendor().